The DC team page's ad listener classes have names that say nothing about which banner container they serve. The names include DcTeamBannerAdListener, DcTeamBannerAltAdListener, DcTeamBannerListener2 through 4, DcTeamSecondaryBannerListener, TeamPageBanner1Listener and TeamPageNativeAdListener. To find out which fallback banner fills which container, you have to open every class. This makes slot bugs easy to introduce and hard to spot. I want the listener names on this page to follow the same slot-numbered scheme the other schedule and team pages are moving to. Ad behaviour must stay exactly the same.

In onCreate, FI_dc_team_page creates one Audience Network native ad and eight Facebook banners. Each goes into its own LinearLayout, from banner_container through banner_container7, and each gets its own listener. The listener names follow no pattern. banner_container uses TeamPageBanner1Listener, and banner_container1 uses DcTeamBannerAdListener. banner_container2 uses DcTeamBannerAltAdListener and banner_container3 uses the plain DcTeamBannerListener. banner_container4 to banner_container6 use numbered variants whose numbers do not match the container. banner_container7 uses DcTeamSecondaryBannerListener. The listeners matter because onError loads a replacement Google banner into a specific container. A wrong pairing would silently put the fallback in the wrong place.

I'll rename them so that the listener for banner_containerN is DcTeamBannerSlotNListener, and the native listener becomes DcTeamNativeAdListener. The unnumbered banner_container keeps the unnumbered DcTeamBannerListener. This matches what FI_fullschedule and FI_srh_team_page are getting: FullScheduleBannerSlotNListener, SrhTeamPageBannerSlotNListener and SrhNativeAdListener. The pages then read the same way. The unit ids passed to each AdView, the order of the loads (banner_container7 before banner_container6, and getFbBanner3 reused for containers 2 and 5), and the fb_Native5 preference key all stay as they are.

The code itself suggests another option. These listeners are near-identical, so I could write one listener that takes a container id and a Google unit id. I'm not doing that here. It changes construction and control flow on every page at once. The goal of this change is naming, so that a later consolidation can be reviewed against clearly named, behaviour-identical classes. Each renamed class keeps its body. DcTeamBannerSlot2Listener still targets banner_container2 with getGBanner3, and DcTeamBannerSlot7Listener still targets banner_container7 with getGBanner7 and casts the view to LinearLayout. I only update their doc comments to refer to the new sibling names.

The tricky part is that DcTeamBannerListener is reused for a different slot. It currently serves banner_container3 and will serve banner_container. I have to move the old body into DcTeamBannerSlot3Listener first. Then DcTeamBannerListener must take over what TeamPageBanner1Listener did, otherwise the two slots swap fallbacks without any compile error. Each new body's container id needs to be compared against the one it replaces. I also need to check whether TeamPageBanner1Listener or TeamPageNativeAdListener is used by any other activity before deleting it. The names are generic enough that it probably is not, but that still needs a look. The old classes are then removed, not left behind as dead code.

Several listeners write the same page.adRequestHelper field, so whichever onError fires last owns it. I'm not changing that in this pass. The rename should not alter it either way, and I'll note it in the doc comments so it stays visible.

A test should confirm that each banner_containerN in FI_dc_team_page is wired to the listener whose onError attaches its fallback to that same container. It should also cover the unnumbered container with DcTeamBannerListener and the native ad with DcTeamNativeAdListener. Checking the banner_container3 and banner_container pair through the listener's findViewById target matters most, because that is where the reused name could hide a swap.